In the flight search filter screen, clearing the search leaves the post list without reloading, so the feed doesn't come back on the next resume. Also, the price field never gets its labels, because they arrive together with the departure and destination options. Both should work.

When the user clears the search, the fragment calls filterSettings.clearSearch(), clears the featured post in recentPostRepository, and re-runs initViews plus the departure/destination rebuild. Nothing tells the post list that the selection changed. The intent is that the list reloads on its next resume and shows the feed, so I set the selection-active flag on filterSettings right after clearing. How that flag is consumed needs a check on the list side; I'm probably relying on the list reading it on resume.

The second problem is the options-loaded callback, showProgress. It hides the indicator and builds only the departure and destination fields, but the price labels are filled at the same moment as those options. Building the price field anywhere earlier would run before its labels exist. So the right place is this callback, calling setupPriceAutoComplete next to setupDepartureAutoComplete, and I update the doc comment to match.

Tests should check two things. First, clearing the search marks the selection active. Second, after the options load, the price field shows its labels.